Across the remote fragments, the IR transmitter's capability check is called `isSupported`. That name doesn't say what is being checked. Callers should read as asking whether the device has an IR emitter. Behaviour must stay the same: send attempts on devices without an emitter still end in the error notice.

In this fragment, `sendIrCode` asks `irTransmitter.isSupported()` before parsing and transmitting a code. If the answer is no, only the error notice is shown. When the view is created, the same check runs twice: once with its result thrown away, then again to guard the carrier-frequency query, whose results are also unused. The check probably just forwards to the platform's emitter query, so `isSupported` hides what it means. I'm renaming it to `hasIrEmitter` at the definition and at every caller, rather than keeping the old name as an alias, so that both names can't drift apart.

This is a pure rename. I'm leaving the discarded first call and the surrounding try block as they are. The definition in `IrTransmitter` and the other remote fragments need the same update, and so do comments that mention the old name. A test should pin down that on a device with no emitter, a key press still shows the error notice, and on a supported device it still transmits the parsed pattern at the given carrier frequency.